The list adapters, HistorySearchAdapter among them, override BaseAdapter methods with terse parameter names such as `i`, `view` and `viewGroup`. These hide what each argument is, which matters most in `getView`, where the second argument is a recycled row. Rename them to the descriptive names Android conventionally uses, consistently across the adapters, so the code is easier to read and review. Behaviour must not change.

In HistorySearchAdapter, `getItem`, `getItemId` and `getView` take `i`, `view` and `viewGroup`. `getView` inflates the item layout when `view` is null and stores a HistorySearchViewHolder in its tag. Otherwise it reads the holder back from the tag. It then fills the text from `items.get(i)`, clearing the text when the content is empty, and returns `view`. The logic is fine. The names just hide that `view` may be a recycled row and that `i` is a list position. I'll rename them to `position`, `convertView` and `parent`, the names Android itself uses, and update every use inside the bodies.

This is a pure rename: there are no new methods and no helper base class. `getItemId` still returns the position, and its comment about unstable ids stays accurate. The same rename goes into the other adapters: SchoolSearchAdapter, TopicAdapter, PodcastSearchAdapter and PodcastPlayAdapter. Their one-letter locals `s` and `t` become `school` and `topic`. No new test is needed. The existing adapter behaviour should stay identical, including the case where recycling a row with empty content leaves its text blank.